Several branches of the shared dispatch lambda still expect the old setup, recipients and selection models. The compose screen, the key manager and the mail thread list now pass their own view models and data types, so these branches would fail the moment they cast. The affected actions are email entry, attachment names, importing a lookup result, picking an upload candidate, resolving a key match, removing a key, toggling thread selection and opening a thread's latest message. These actions need to run against the models the screens actually use, and blank input and the selection toggle should keep working as they do now.

Today branches 17 to 19 cast their target to SetupViewModel, and branches 18 and 19 cast their arguments to Contact or LookupResult. Branches 22 to 24 cast to RecipientsViewModel with KeyCandidate, LookupResult and Recipient. Branch 28 and the fallback branch read a SelectableEntry. Those are the wrong types now: the compose flow runs on ComposeViewModel, the key screens on KeyManagerViewModel, and the thread list hands over mail thread items. Each of these casts would throw, or stop compiling once the old types go, so every branch has to be pointed at the current model and that model's operations.

For branch 17 I keep the trimming and the blank check exactly as they are. Only a non-blank trimmed address goes on to the view model. It sets updateReady, pushes the K0.l update, starts searchKeys with the trimmed address, calls authenticate(), and then clears pendingEmail. ComposeViewModel exposes updateReady and pendingEmail as plain fields for Java callers, so I assign them directly. K0.l returns an untyped function, so I cast it to a ComposeUiState transform before passing it to updateState, and branch 18 does the same with the attachment's name. That cast is unchecked, so it relies on K0.l's lambda really operating on the compose state, and that probably still needs a look. Branch 19 keeps its viewModelScope launch and hands the PublicKeyLookupResult to importLookupResult, so the work still ends when the view model is cleared.

The key manager's state flow is stored untyped for its Java side. I could cast at every call site, but that would scatter unchecked casts through the dispatcher. Instead I read the flow through a typed mutableUiState accessor and use a named-argument copy on KeyManagerUiState. Branch 22 then becomes a single update that sets pendingUploadCandidate and turns uploadToOpenPgp on. update retries on concurrent changes, and copy keeps every field that isn't named, so nothing else is overwritten with stale values. Branch 23 launches resolveKeyMatchTask with the result. Branch 24 takes the email from a PublicKeyRecord and launches the remove-key action for that email. That is a different operation from the old lookUp, and it matches what the key list triggers now.

For selection, branch 28 toggles on the thread's threadId instead of an entry key. It keeps the existing membership test: a present id is removed, a missing one is added, and remove only drops the first copy if an id appears twice. The fallback branch reads the thread's latestMessage and passes its folderId and id to G0_2.d, replacing the old label and value pair. It is unclear what G0_2 does with these beyond receiving them.

Other places have to move with this. The imports swap from the model, recipients, setup and selection packages to the compose, keys3 and mail ones. ComposeUiState, ComposeViewModel and KeyManagerViewModel must expose the members used here to both Kotlin and Java. Any other caller that built these dispatch indices around the old types probably needs checking too.

Tests should cover the following. Branch 17 with a padded address passes the trimmed value to searchKeys, sets updateReady and ends with pendingEmail null, while a whitespace-only string changes nothing. Branch 22 sets pendingUploadCandidate and uploadToOpenPgp and leaves every other KeyManagerUiState field equal. Branch 28 adds an absent threadId, removes a present one, and removes only one copy of a duplicated id. The fallback calls d with the latest message's folderId and id.